Tidy two small spots in the DNS packet parsing code. The length guard before the DNS header spells out the same offset arithmetic that the line above already computes, and the checksum helper goes through a throwaway local. Behaviour must stay identical; the goal is readability.

The query parser computes dnsOffset as ipHeaderLength plus 8, yet the next guard rechecks ipHeaderLength + 8 + 12 against length instead of using that value. The two agree today. If someone later changes how dnsOffset is derived, the guard could quietly drift from the offset that parseQuestion actually reads from. Writing the guard as dnsOffset + 12 > length ties the bound to that offset. It keeps the strict greater-than, so a packet of exactly dnsOffset + 12 bytes still passes, as it does now.

In the checksum routine the result is stored in a local named checksum and then converted and returned on the next line. Folding that into a single return of (sum.inv() and 0xFFFF).toInt() removes the extra name. The complement, the 0xFFFF mask and the conversion all stay as they are. No callers change. Existing tests should still pass; a case where the length sits exactly at the boundary and one just under it would pin the guard.